The ad-loading and button code in the main cricket activity and the exit screen uses vague names such as LoadAd2, LoadAd, ok_btn and onBack. Readers cannot tell what each one does. The names should describe their real purpose, with no change in behaviour.

In CrecketMain, LoadAd2 builds a new InterstitialAd from the admob_interstial_ad_unit string and attaches a listener. The javadoc says closing that ad always opens the exit screen, and onResume calls it on every resume. The "2" tells a reader nothing. ExitAleart has a method with the same name that does the same job, next to LoadAd, which loads the banner views. Its ImageViews are ok_btn, cancel_btn and ig, and onBack actually sends an ACTION_SEND share intent. I'm renaming by purpose: LoadInterstitial, LoadBanners, play_btn, exit_btn, share_btn and shareApp.

The methods are private, so each rename should only touch its own class. onBack is public, though, so I'll search the project for any outside callers before renaming it. The view IDs (txt1, txt2, imagevig) and the onClick switch's case labels stay the same. Nothing changes at runtime, so the check is that the project compiles and the ad and share flows behave exactly as they did.